The composable content code uses cryptic graphics references such as d0.K_2.a for the rectangle shape and d0.u_2.f for the transparent colour, so nobody can tell what shape or colour is meant. These should be replaced with the named Compose graphics APIs so the UI code is readable and maintainable, keeping the visuals unchanged.

In this sheet content, rectangleShape is set from d0.K_2.a. The unselected card's borderColor falls back to d0.u_2.f, while a selected card takes the theme colour's .a field. The same opaque references appear in the sort screen, album rows, folder items and result items. Reading those call sites, d0.K_2.a is the rectangle shape and d0.u_2.f, b and c are Transparent, Black and White. d0.u_2.c(alpha, colour) is a copy with that alpha, and d0.K_2.d(long) builds a Color from an ARGB value. I'm switching these to RectangleShapeKt.getRectangleShape() and androidx.compose.ui.graphics.Color.Transparent by name, so the meaning is clear at each call site.

I'm leaving the other odd types alone, including d0.S_2, y.e_2 and the theme accessors. Replacing only the shape and colour references keeps the change small. Behaviour must not move. Unselected cards should still get a 0-width transparent border, and selected cards still get a 1.5 width with the theme colour. I'll apply the same mapping across the other content files that change with this one. A screenshot or UI test should confirm that the selected and unselected card borders look exactly as they do now.